The provider list screen code is very hard to read. Its state, flags and callbacks have names like `xc`, `z`, `fw`, `s`, `o`, `bua1`, `um` and `fw2`–`fw6`, and helpers such as `clearError`, `showIdleState` and `showErrorMessage` describe something other than what they do. Together they manage the provider add/edit bottom sheet and the list's navigation, delete and refresh actions. Anyone maintaining this screen has to reverse-engineer each value before making a change. I want every name in the screen to state its purpose, with no change in behaviour.

This file holds the provider list screen. `ProviderListScreen` remembers a `MutableState<ErrorState?>` called `xc`. It launches `events.refresh()` keyed on `events`, and builds five callbacks that it passes, in order, to the Java-side `ProviderListMiuix.ProviderListScreen` together with a sheet lambda. `ProviderListContent` reads that state. It sets a local `z` to true for any non-null value, takes `message()` from the value, and remembers a dismiss lambda that nulls the state. It then calls `ProviderEditBottomSheet.showProviderEditSheet`. So `xc` is not an error at all. It is the target of the edit sheet. `ErrorState.Idle` means "open the sheet for a new provider", and `ErrorState.Message(msg)` carries the id of the provider to edit. `message()` yields that id for the sheet.

The problem is only naming, and the names actively mislead. `clearError`, `getError` and `setError` read and write the sheet target. `showIdleState` opens the sheet for adding. `showErrorMessage` opens it for editing a given id. `fw2` through `it7` are the back, add, edit, delete and refresh handlers, in the argument order the Java screen expects. I plan to rename them by role. The state becomes `editTarget` and `z` becomes `showSheet`. The value and its message become `target` and `providerId`, and the dismiss lambda becomes `onDismiss`. `bua1` becomes `uiState` and `um` becomes `navigator`. The callbacks become `onBack`, `onAdd`, `onEdit`, `onDelete` and `onRefresh`. The helpers become `closeEditSheet`, `getEditTarget`, `setEditTarget`, `openNewProviderSheet` and `openEditSheet`. `showErrorMessage`'s parameter becomes `id`, and `selectProvider` becomes `deleteProvider`.

I could also rename `ErrorState` itself to something like an edit-target type, since that is the real source of confusion. It is probably used elsewhere, though, and I want this change to stay inside this one file. So the type stays. The comments explain that any non-null value, `Idle` included, shows the sheet, and I update their wording to the new names. The comment about the `events` key also says "select" for the handler that I am now calling delete, so I change that word as well.

The fifth-slot handler deserves care. I name it `deleteProvider` because of its position in the Java screen's parameter list. Its body still calls `events.select(id)`, and I keep that call unchanged because this is a rename only. Whether `AppEvents.select` actually performs a delete still needs a look. If it does not, that should be fixed separately.

Behaviour must not shift. The `remember` keys stay as they are: none for the add and edit lambdas, `navigator` for back, and `events` for delete and refresh. The `LaunchedEffect(events)` stays, as do the call order into `ProviderListScreen`, the unchecked cast of the sheet to `Function2<Composer, Int, Unit>`, and the `currentComposer, 0` trailing arguments. The argument order matters most, because swapping two same-typed `(String) -> Unit` callbacks would still compile. I keep `onEdit` fourth and `onDelete` fifth, exactly where `fw4` and `fw6` were.

A test should lock in the wiring, not the names. Invoking the add callback should show the sheet with whatever id `ErrorState.Idle` yields. Invoking edit with an id should show the sheet with that id passed as `providerId`. Dismissing should hide it. Back should call `navigator.back()`. The delete slot should reach `events.select` with the id, and refresh should reach `reloadProviders`. The test should also confirm that `events.refresh()` runs once on first composition.